Some fields on Globals have names that say little about what they hold. The backup storage helper is called storedState, the "storage is usable" flag is just enabled, and a list is called pendingList. Anyone reading BackupActivity, its dialog listener or the tests has to trace each use to learn what they mean. The fields should have names that describe what they are, and every use should follow, including the backup tests, so the code reads plainly. Backup and restore behaviour must not change: the same files, the same folder, the same messages.

Today Globals has a public BackupStorage field named storedState. BackupActivity rebuilds it in every onCreate, seeding the file name with the current time at minute precision. BackupDialogListener uses it for setFileName, filePath and writeLines, and the tests read its getDirectory to find backup files on disk. Next to it is a public boolean named enabled, which BackupActivity sets when the storage permission is held or the API level is 33 or above. The comment on enabled already calls it "external storage usable", and storedState's type is BackupStorage, so the names lag behind their meaning. I'm renaming them backupStorage and storageEnabled. While I'm in Globals I'm also renaming pendingList to matchPlayers.

A pure rename is enough. I'm not wrapping these fields in accessors or moving them into their own holder. That would pull more of the code into the change when the only problem is naming. Because they are public fields, the compiler will catch any use I miss, so there is little risk of a silent break. String references in comments are not checked, though. The class doc on BackupActivity and the comments about onCreate seeding and the API 33 path mention the old names and need updating by hand. I still need to look at where pendingList is used, and whether anything outside these classes touches enabled or storedState, before I call the rename complete.

In the backup test, each place that builds a File from globals.storedState.getDirectory() switches to globals.backupStorage.getDirectory(). That covers the old-file timestamp tweak, the overwrite check, the deletion check and the legacy-folder test that deletes the directory. The assertions themselves stay exactly as they are: "Backup completed.", "The backup could not be saved.", the list order and the restored names. The test should keep proving that behaviour is unchanged, not check the rename itself.